The screen's binding exposes two views under generic placeholder names. The submit button is `tabButtonFour`, and the rule text view is `subtitleText`. This makes the subsidy page code and its tests hard to read. Give both fields names that say what they are, so callers read clearly.

In ContentScreenBinding, most fields already carry meaningful names, such as tabSubmit, tabRecords, btnRule, emptyTip and ruleWrap, each assigned from a generically named constructor parameter. Some fields, tabButtonFour and subtitleText among them, still mirror their placeholder parameter names. `tabButtonFour` is the button SubsidyFragment wires to submit(), the one applyStateToButton and doSubmit toggle and relabel "正在提交…". `subtitleText` holds the rule body that the fragment fills with the default or backend rule text. Both names hide the role of the view, and "tab" is wrong for a submit action.

I'll rename only the public fields, to submitButton and ruleText, and leave the constructor parameters unchanged. That follows the pattern the other fields already use and keeps the change to the field declarations and their assignments. Every reference must move with it: the fragment's click listener, the two rule-text assignments, applyStateToButton, doSubmit and the finally block. SubsidyFragmentTest's performClick must move too. The test should still drive submission through the renamed button and reach the "确认提交（10秒）" dialog. Any other users of these fields still need a look.